The image browser's composable slots now need a plain Modifier.border(width, color, shape) and Modifier.aspectRatio(ratio). Kind 6 renders image cells and calls the border under the name clipRounded, and it also calls aspectRatio. Both calls go through the static helpers kept on OptionsUtils, but only the brush border exists there today. Until the two helpers exist, the image cells cannot draw a frame or keep their proportions.

Today OptionsUtils is the abstract base of PermissionIntentFactory. Its own parseResult(resultCode, intent) hands off to the project-ordered parseResult(intent, resultCode). It also holds the one static layout helper implemented so far, the brush border, which goes through a MethodHandle bound to BorderKt's border-ziNgDLE. ComposableSlotLambda kind 6 calls two more statics on this class: clipRounded(modifier, width, color, shape) and aspectRatio(modifier, ratio). clipRounded is an unclear name for what is really a solid-colour border. Neither method exists, so the cell code has nothing to reach.

I'm adding both as static methods with exactly those signatures. I'm not adding another MethodHandle. The plain border already goes through Borders.border, so clipRounded unwraps the modifier with na4.real and delegates to it. aspectRatio calls AspectRatioKt.aspectRatio directly with matchHeightConstraintsFirst set to false, which is Compose's default, and wraps the result with UiModifier.of. The class comment should say these two are now implemented while the option lookups and logging still are not. The background helper used by kind 6 lives in a separate class, as do the pager, the image, and the shared-bounds helpers. A test should check that clipRounded gives the same result as Borders.border for the same arguments, and that aspectRatio sizes a node to the requested ratio, width over height.